The wallet screen's pager never reports page changes: it calls a method `g` and overrides `c`, and neither name matches the ViewPager2 callback API, so swipes are not tracked. Separately, every screen, view and worker is injected through one heavily overloaded `inject`. I want swipe tracking to work, and each injection target to have its own clearly named component entry point.

In `WalletActivity` the pager hookup calls `binding.pager.g(...)` with an anonymous `ViewPager2.OnPageChangeCallback` whose override is named `c`. It is unclear what these names refer to. They are not the ViewPager2 API, so the code probably doesn't compile, or at best never receives page selections. The comment says every position change counts as a CLICK and only positions 0 and 1 matter. I'll use `registerOnPageChangeCallback` and override `onPageSelected`, keeping the `when (position)` body as it is.

Injection goes through an `inject(this)` overload for each class in `appComponent`. That is hard to trace and brittle as targets multiply. `NotificationSettingsFragment2` already had a named method, `injectNotificationSettings`, which likely belongs to a sibling class, so it needs its own `injectNotificationSettings2`. I'm giving every target a distinct name (`injectWallet`, `injectTextView`, `injectImageUploadWorker`, and so on) and updating the component interface and all callers together. The views' edit-mode guards stay unchanged. A test should select pages 0 and 1 and check that a click is tracked for each, and that other positions are ignored.